HomeFragment's menu handling reads awkwardly. A throwaway local copies the result launcher just to launch the image picker, and the banner click listener qualifies every field and method with HomeFragment.this even where nothing is ambiguous. The code should read plainly and behave exactly as it does today.

In the case 0 branch of the menu switch, the code copies resultLauncher into a local ActivityResultLauncher<PickerConfig>, builds an image-only PickerConfig with request code 0, and launches through the local. The local adds no value, since the field is used immediately and only once. So I drop it and call resultLauncher.launch(config) directly. The only difference would be if resultLauncher could be reassigned between the copy and the call, and only the PickerConfig setup runs between those statements, so nothing changes.

In the OnBannerListener anonymous class, OnBannerClick assigns HomeFragment.this.selectedMenuIndex and calls HomeFragment.this.showAd(). The listener probably declares no members with those names, which would make the unqualified forms resolve to the enclosing fragment anyway. That is worth checking against the OnBannerListener interface before simplifying. This is a readability cleanup with no behavior change, so a test only needs to confirm that a banner click still sets the index and shows the ad, and that case 0 still opens the picker.